The floating logo breaks when the game's activity is recreated. The shared float view stays bound to the first Activity it was created with. Later callers that pass a new Activity still get the old view, which is tied to a window that no longer exists. There is a second fault. If the logo is hidden when the device rotates, the screen size and the hide zone are not updated, so they stay at the old orientation. The logo should follow the current Activity, and rotation should keep the hide zone correct even while the logo is hidden.

Right now getInstance does double-checked creation on the volatile instance and only builds a view when none exists. A second call with a different Activity returns the view bound to the first Activity, and that view's windows belong to an Activity that may be gone. The view already keeps the Activity in its activity field, so I can compare it with the argument. I'll create a new view when there is no instance or when the stored Activity differs, in both the outer and inner checks. That way the race handling still works. I'd rather not add a separate rebind or reset API, because building a fresh view in the new Activity's window manager is simpler than moving windows between Activities. Whether the old view's windows get removed first is something I still need to look at in the rest of the class.

In onConfigurationChanged, the method currently returns straight away when hidden is true. That skips super, the screen size refresh and the hide zone centering. After rotating while hidden, the zone stays placed for the old width. I'll stop returning early. Only the parts that would wrongly bring the logo back are guarded: restoring a pending tucked animation, and the reset to x 0 and half the screen height with updateViewLayout and dockedRight cleared. All of those now run only when the logo is not hidden. The screen size and the hide zone layout then run in both cases.

A test should check that getInstance with the same Activity returns the same view, and with a recreated Activity returns a different view bound to the new one. It should also rotate while the logo is hidden and check that the hide zone is re-centered for the new width while the logo stays below the screen.